The presenter for a work asset's sub-items holds its subscriptions in two containers called disposable1 and disposable2. The names say nothing about what each one holds, so a reader has to check the doc comments to learn which one keeps the listeners and which keeps the pending approve/reject requests that drive the loading flag. The callback parameter in the remove-element path is named e, which reads like an exception but is the returned element. I want these names to say what they hold, with behaviour left exactly as it is. The sibling work order detail presenter has the same problem.

In WorkAssetSubItemsFragmentPresenter, subscribe adds the asset-load listener and the other listener into disposable1. The approve and reject request paths add their returned disposables to disposable2 and then set isLoading to true. Add and delete requests are not tracked there. In unsubscribe, disposable1 is cleared. If disposable2 has anything in it, isLoading is reset to false, and then disposable2 is cleared. That check on disposable2's size is the only place where the meaning of the second container matters for logic. With a name that says nothing, it is easy to mix the two up.

The fix is to rename them after their roles: listenerDisposable and loadingDisposable. I'm keeping two containers rather than merging them into one. The size check in unsubscribe depends on the second one holding only the loading requests. A single container would always be non-empty after subscribe and would reset isLoading every time. I'm also renaming the callback's e to resultElement. It is an element with localId and id, not an error, and the error sits right beside it as error. The branch stays as is: a positive localId calls onDeleted, and zero or null calls onElementChanged with the non-null assertion kept.

WorkOrderDetailPresenter has its own disposable2. It is cleared and reused on each task-user time-entry reload so that only the latest reload writes into the task, and it is also cleared in unsubscribe. I'll rename it to taskUserReloadDisposable there in the same pass. Other files that refer to these fields probably don't exist, since they look private, but a project-wide search for disposable1 and disposable2 is worth doing before finishing.

This is a pure rename, so nothing should change at runtime. A test should still pin down the behaviour that the names now describe. After an approve or reject request returns a disposable, unsubscribe should set isLoading to false. After only a delete request, unsubscribe should leave isLoading as it was. In the remove callback, a positive localId should call onDeleted and zero should call onElementChanged.